SalesTaxInfoFragment has explicit casts that look redundant: one casts the province map lookup result to String, another casts the first footer button item to ActionButtonFooterLayout.ButtonItem. They add noise and may trigger redundant-cast warnings. The code should read cleanly and rely on the declared types, with no change in behavior.

In the province selection result handling, the fragment looks up the province name with globalManager.getProvinceMap(resourceProvider, true).get(subdivision) and casts the result to String. Later, when setting up the footer, it takes actionButtonFooter.getButtonItems().get(0) and casts it to ActionButtonFooterLayout.ButtonItem. These casts are only needed if the methods return raw or loosely typed collections. I believe getProvinceMap returns a map typed to String values and getButtonItems returns a list typed to ButtonItem, which would make both casts redundant. I still need to check both return types before removing them. If either one is raw, dropping the cast breaks compilation.

The fix is to delete the two casts and leave everything else as it is. If the generic types hold, the compiler checks the assignments and the runtime behavior is the same, including a null province name when subdivision is missing from the map. I don't expect new tests to be needed. A clean compile with no new unchecked warnings, plus the existing fragment tests passing, should be enough.